When dragging across the plot, the selected digit count can be set to a fixed limit of 100000 instead of the number of terms the applet actually tracks. If that limit differs from the tracked count, the display can request counts that don't exist. The selection should never go past what is tracked.

In the mouse handler, shownN comes from the cursor position on a log scale: ten times ten raised to a fraction of 4.0, so at most about 100000. It is rounded down to a multiple of ten, then capped by nn and by a local maxN of 100000.0. The per-digit arrays such as digitCountsRandom are sized NT+1, so the highest valid index is NT. The maxN cap only matches that bound by coincidence. If NT is ever below 100000, shownN can probably go past the array end. That depends on how nn relates to NT, which I still need to check.

I will cap shownN at NT directly and drop maxN, since nothing else uses it. The cap then follows the array size. I keep the existing nn check and the rounding to tens. A test should drag to the far right edge and confirm shownN never goes above NT or nn, and that painting at that value reads only valid array entries.